If an admin creates a product and leaves GST unchosen, then adds stock for it, the product never appears in its category's product list. It is as if the item were missing from the store. A product saved without a GST choice should be listed like any other once it has stock. A test should hold that behaviour in place.

The product form test already covers adding a product under Snacks and seeing it in the list. That path probably sets a GST value. This time the admin types only a name, "Roasted Chana", and submits. After the form returns, the row shows in the list the form was opened from. Stock is then added through the app's API call, addStock, with an MRP and a sale price. Yet a fresh list for category "3" does not show the product. My guess is that the list query or its filter joins on, or requires, a GST record, so a product with an empty GST drops out. I still need to look at the server-side product listing and at how the add form sends an unset GST. The fix belongs where the missing GST is treated as absent instead of excluding the row. Forcing a GST choice in the form would be the wrong fix, because an empty GST is allowed to save.

The test should copy the real flow. It opens the list, presses fabCreateProduct, fills only the name, submits, and reads the Product from the row tag. It then adds stock and checks that a newly opened list still has a "Roasted Chana" row.